The permission listener that opens the media picker on the release-specialty screen does not line up with the rest of the project. It imports MediaUtils and ToastUtils from packages that other screens are moving away from, and it drives the picture selector through single-letter classes, methods and fields whose meaning is unclear. That makes the picker setup hard to read and probably keeps it from building against the current library and utility packages. It should compile against the real library and utility names while opening the same picker, with the same limits and options and the same result callback.

Right now, once permission is granted, the listener sets activity.maxImageCount to 10 minus the size of activity.mediaList and builds a selector of type h.s.a.a.m0. It then wraps that selector in an h.s.a.a.l0 whose mode is 0 when activity.isSpecialty is true and 2 otherwise. Most of the setup writes straight to fields such as a_4.Z, a_4.x, a_4.I and a_4.N, and a few single-letter methods like b, h, d, e, c, g and i are called along the way. Finally a(...) hands a ReleaseSpecialtyListCallback to the picker. Nobody can tell from this code which option is being set. The blue colour comes from d.j.b.a.b and the image engine from MediaUtils.getEngine(), both of which are just as unclear.

The root problem is that this file still speaks an unreadable dialect while the surrounding code is moving to real names. Other screens that open the same picker now import com.luck.picture.lib.PictureSelector and PictureSelectionModel, use LocalMedia for picked items, and take ToastUtils from app.util and MediaUtils from app.material.media. This listener still imports app.media.MediaUtils and app.toast.ToastUtils, so it is out of step with them and probably fails to resolve.

I want the plainest fix, which is to rename in place and leave the behaviour alone. I could move the whole configuration into a shared helper, since other screens build nearly the same model, but that would change more than this task needs and would make it harder to confirm nothing shifted. So I keep the construction order, every literal, the isSpecialty-based mode and the callback exactly as they are. Every opaque call or field then becomes its named counterpart. The selector becomes PictureSelector and the model becomes PictureSelectionModel. The engine comes from imageEngine with MediaUtils.getImageEngine(), and the style from setPictureStyle with PictureParameterStyle.ofDefaultStyle(). The colour lookup becomes ContextCompat.getColor, and the final a(...) becomes forResult(...). Where the old code wrote to a_4 directly, I write the matching selectionConfig field instead of searching for a builder method, so each line keeps the same effect. These fields include isWeChatStyle, maxSelectNum, imageSpanCount, selectionMode, minimumCompressSize, recordVideoSecond, filterFileSize and videoQuality.

The part that needs real care is the value mapping, because a field paired with the wrong name would compile and then quietly change the picker. The remaining allowance must still go into maxSelectNum, so that 3 items already chosen still allow 7 more. The video cap must stay at 1, the span at 3 and the selection mode at 2. The compress threshold stays 50, the recording limit 29 seconds and the video max 30 seconds. The file size filter stays 2048, the camera video format ".mp4", and GIFs stay off. The boolean options for quick capture, zoom animation, preview video, the max-select mask and the original-control toggle also need checking one by one against their old values.

Beyond this file, the package moves for ToastUtils and MediaUtils have to be matched wherever those classes really live. It is worth confirming that MediaUtils in app.material.media exposes getImageEngine. ReleaseSpecialtyListCallback probably takes LocalMedia results now, as the other screens do, so its signature and the activity's mediaList type still need a look.

A test should open the picker with a known mediaList size, both with isSpecialty true and false, and check the resulting selectionConfig. It should confirm maxSelectNum equals 10 minus the list size and that the chosen mode follows isSpecialty. It should also pin down the other numeric limits and flags listed above, check that the title bar colour equals the blue resource, and check that the picked results reach the activity through ReleaseSpecialtyListCallback.